When the weekly hot-selling products response parses but has an empty design list, the first page only logs the exception. The progress views stay up and the user is left on an endless loading state. The first page should show the normal failure screen instead.

In the successful-response branch, the response body is parsed into mWeeklyHotSelling. Then mCurrencySymbol is read from the first element of getHotSellingDesigns().getDesigns(). An empty list throws at that point. The catch block calls printStackTrace, logs to CrashReportManager and crashlytics, and does nothing else, so the progress views are never dismissed. The existing comment says as much. For page 1 this is a dead end, because the adapter is probably never built. A non-successful response, by contrast, goes through onProductsLoadFailed.

I'll call couldNotLoadProductListing() from the catch, but only when mPageCounter == 1. On later pages an adapter already exists with products on screen, and replacing it with a full failure screen would be wrong. I'd rather not add a bounds check before get(0), because any other parsing exception would still need the same fallback. I also need to update the comment above that line to match. A test should feed an empty design list on page 1 and expect the failure screen, then feed it on a later page and expect the current list to stay visible.